The receipt binding classes are inconsistent: some keep the bound receipt or view model in a public field named `receipt` or `viewModel`, and there is no getter to read it back. Callers need a uniform way to read the current receipt or view model from any of these bindings.

Today `setReceipt` in ReceiptDetailsBinding2 writes the argument into the base class's public `receipt` field. It then ORs 0x80 into `dirtyFlags` and requests a rebind. The comment notes that every field mask includes 0x80, so a new receipt makes all seven fields be re-read. The bind pass copies `dirtyFlags` under the lock, clears it, and reads `this.receipt` into a local before working out the start time, duration and date strings. ReceiptDetailsBindingBase is renaming its `@Bindable` field to `mReceipt` and gaining a `getReceipt()` that returns it. ReceiptBinding6, ParkingReceiptLayoutBinding and ReceiptDetailsBinding3 are getting the matching `mViewModel`/`mReceipt` treatment, and because of the base rename the old name stops compiling here.

I follow the prefixed field plus getter being added to the other bindings instead of keeping a public field under two names. Both touch points in this class need updating: the assignment in `setReceipt` and the local read in the bind pass. Whatever a caller passes to `setReceipt` must end up in `mReceipt`. A test should pin down that after `setReceipt(x)`, `getReceipt()` returns `x`. It should also check that the next bind shows x's date, duration and start time, including when `x` is null.